The timetable setup tester is hard to read because it keeps copying the same objects into throwaway local variables. The session and persistence objects get aliased as session1, session2, session3, persistence1 and persistence2, and the code then switches between these names for no reason. A reader has to trace every alias to confirm they all point to the same object. The timetabling test has the same problem with a redundant alias of the test instance. I want these aliases gone so each method plainly uses the one session, persistence and test object. Behaviour must not change.

In SetupTimetableTester, `session1` and `persistence1` are plain assignments from `session` and `persistence`. Further down, `session2`, `session3` and `persistence2` are assigned from those, and nothing else is ever assigned to any of them. All the queries, `begin`/`persist`/`commit` calls and `setSession` go through the aliases, yet they reach the same two objects. The naming suggests several sessions or persistence contexts are involved when there is only one of each. The first query already mixes `persistence` with `session1`, which shows how easily the aliases get used inconsistently.

The fix is to delete each alias and replace every use with the original reference. That means `persistence.get`, `persistence.begin`, `persistence.persist`, `persistence.commit`, `session.getId()` and `session.getStartDate()` throughout. I considered introducing more descriptive names instead, but there is no second object to tell apart, so extra names would only add noise. The control flow stays as it is: the initial lookup, the Monday check, the create-or-update branch and the re-query into `ts` once the block finishes. I am deliberately not reworking the string-concatenated queries or the duplicated lookup here, to keep this a pure readability change.

The same pattern appears in TestTimetabling's `main`, where `tt` is just `test` and is used only for `tt.db.list(query)`. I'll drop it and call `test.db` directly. Because every alias refers to the identical object, object identity stays the same and there is no edge case. The only risk is a missed rename leaving an undefined symbol, and the compiler will catch that. A test should confirm that running the setup for a session with no TimetableSession creates one with the Monday start date, that a second run leaves the existing record in place, and that the printed output is unchanged.